The server-side Row interface extends the ValueRow type from the sql.variable package. Trigger code such as TriggerManager now takes the value-row contract from com.daldalix.daffodildb.server.variable, where it is called Row. Rows should satisfy that contract so they can be passed to trigger registration and the build resolves cleanly.

Today Row imports com.daldalix.daffodildb.server.sql.variable.ValueRow and lists it among its super-interfaces, next to ConnectionInfo, RowSource, RowDescriptorSource, CursorSource and RowFilterAccess. TriggerManager.register and unregister are moving to com.daldalix.daffodildb.server.variable.Row, which provides getRow and getCondition. The sql.variable ValueRow is probably no longer the type callers expect, so Row has to extend the server.variable contract.

I can't just import the new parent. This interface is itself named Row, so an import of server.variable.Row would clash with its own simple name, and Java has no import aliases. I'll write the fully qualified name in the extends clause and drop the old import, which nothing else here needs. Inside the body, "Row" still means this interface. Other implementers or importers of sql.variable.ValueRow still need checking. A test should compile the module and pass a Row into TriggerManager.register, checking that both the indexed path (getRow non-null) and the plain path are taken.